Path building in the path utility and its callers uses long StringBuffer append chains. The certificate, trust, CRL and config path methods each declare a null local, allocate a buffer, append a dozen pieces and copy the result back before returning. Log and console messages elsewhere are built the same way. This is hard to read and review, and it makes a mistyped separator or suffix easy to miss. The code should say plainly what each path and message is. Every returned path and every printed or logged text must stay exactly the same, character for character.

Today each path method in GetPathUtil, such as getDiskExchCert, getDiskSignPfx, getTrustCrl and getXMLConfigue, follows the same pattern. It declares `path` as null, makes a StringBuffer, chains append calls for BJCAROOT_Path, File.separator, a folder name, the container or CA type, and a suffix, then calls toString. The Windows branches near the top do the same thing with the first two characters of `user.home`, a separator and BJCAROOT_PATH_WIN. The result is plain: a root, some separators, a name and an extension. The buffer ceremony hides that.

I'll write each of these as a single `+` expression and, in the path methods, return it directly, with no intermediate local. I'm not switching to StringBuilder, String.format or a joining helper. StringBuilder keeps the same clutter. A format string would make the exact output harder to check against the old chain. Plain concatenation reads closest to the resulting path, and although some of this runs in a loop, the compiler's own handling of `+` is fine.

The important question is whether the output stays byte-identical. StringBuffer.append on a null String appends "null", and string concatenation also renders null as "null". So a null BJCAROOT_Path, Container or caType gives the same string as before. The separator and suffix literals ("Cert", "Trust", "p7b", "crl", "-Encipherment.der", "-Signature.pfx", "-Encipherment.jks", "BJCA_ServerConfig.xml", "BJCA_SvrConfig.xml", "BJCA_SvrConfig.properties") have to be copied exactly, in the same order. getXMLConfigue must still log its root-path message before returning. I'll build that message by concatenation too, keeping the same text.

The same cleanup applies in other places. In SecurityEngine, the p7b path, the errorp7 write, and the CRL debug, error and console messages currently wrap values in String.valueOf inside a StringBuffer. Concatenation already handles those conversions, including null caName. SecurityEngineException's detail string joins an int code, a space and the detail text. Because the first operand is an int, I should check that it still becomes string concatenation. It does, since " " follows immediately. In the test classes, two traps need care. First, elapsed time needs parentheses around `endtime - starTime`. Without them, the string prefix would be joined first and the subtraction would not compile. Second, in test2 the timestamp expression must keep the post-increment `index++`, so the value printed is the old index. Its long timestamp is followed by "_", so the expression becomes a string from the start.

I'll leave everything else as it is. The `substring(0, 2)` drive-letter logic, the hardcoded "/" separators in SecurityEngine's strings, and the exact wording of log messages all stay untouched. Fixing any of them would change behaviour, and this task is only about readability.

A test should pin the exact returned string of each instance and static path method. It should set a known BJCAROOT_Path and container or CA type, and compare against root + File.separator + … built independently, including the case where the container is null and yields "null". For the Windows branch, it should check that the result is the first two characters of user.home, then a separator, then BJCAROOT_PATH_WIN. For the message changes, a quick check that the exception detail for a known code is "code detail", with one space, would catch a slip in the int-to-string ordering.